The copy flow in FileCopyLogic calls `setMessage` and `setConfirmText` on the same-name dialog, and these calls probably no longer match what the dialog offers. That likely breaks the build or leaves the conflict prompt blank. When a copied folder or file clashes with an existing name, the prompt should again show the right title, the item name, and the merge or replace button label.

Two places in FileCopyLogic build the same-name prompt. The first handles a folder conflict. The second handles a file conflict when `mode == 1` and `error.kind` is 403039, 403041 or 403040. Both format `nameMsg` from `same_name_title_name` with the item's `docname`. Both then pass a title (`same_name_title_folder` or `same_name_title_file`) plus that message through `setMessage`, and pass the button label (`same_name_merge` or `same_name_replace`) through `setConfirmText`. The dialog's current surface probably exposes these as `loadFiles(title, message)` and `setFilter(text)`. So I will switch both call sites to those methods with the same arguments. I will not add the old names back to the dialog class, because that class is outside this change.

The new names are unclear for what they do. Before relying on them, I need to confirm that `loadFiles` takes the title and message in that order and fills the dialog's text views, and that `setFilter` sets the confirm button label. Nothing else at these sites changes. The `setListener` callback, the retry of the same folder, and the fall-through of other error codes to the tip dialogs all stay as they are. A test should trigger a folder conflict and check for the folder title, the formatted name and a merge button. It should trigger a mode-1 file conflict and check for the replace button. It should also confirm that other codes still reach the tip dialogs.